The speed shown in the map marker snippets is wrong once a vehicle reaches 100 km/h or more. The number gets a grouping separator every two digits, so 120 km/h shows as "1,20km/h", or "1.20km/h" under a locale that uses a dot for grouping. That reads like a speed of about one kilometre per hour, which misleads anyone checking a vehicle's readings or stop points on the map. Speeds should show as a plain whole number with no separators, rounded as they are today, in every marker that displays a speed.

Every place that builds a marker snippet formats `loc.getVelocidade()` with `new DecimalFormat("#,##")` and then appends "km/h". That happens once in the method that builds the single last-position marker. It happens four more times in the loop that builds the route markers: the anchored default marker, the green marker, the red bullet marker and the red "P" stop markers. The pattern has no fraction part, so values round to an integer, which is what we want. The comma sets a grouping size of two, though, so any speed with three digits gets a separator after its first digit. The existing comment even admits this quirk. With a locale whose grouping symbol is a dot, the result looks exactly like a decimal number. That is the real bug.

The simplest fix is to change the pattern to "#". That keeps rounding to a whole number and drops grouping entirely, so the output no longer depends on the locale's grouping symbol. I could also fix this by pulling the formatter into one shared field or helper, since the same line is copied five times. I'm keeping the change to the pattern itself so each marker branch stays as it is and nothing about marker construction moves. The comment next to the first occurrence needs updating so it no longer describes the two-digit grouping.

On rounding: DecimalFormat rounds HALF_EVEN by default, so 85.7 still becomes "86", but an exact .5 rounds to the even neighbour. That is unchanged from today. Speeds below 100 already print the same way under both patterns, so only readings of 100 and above change visibly. I should also probably check whether other files format `getVelocidade()` with the same pattern, for example list views or reports, and fix them the same way.

A test should format a few speeds with the new pattern under a locale that uses a dot for grouping. It should confirm that 85.7 gives "86", 120 gives "120" and 100 gives "100", and that the result contains no separator characters.